The classes widget's presenter cannot be built by the dependency graph. It takes its adapter, use case, navigation and location use case through a plain constructor, so the screen-scoped component cannot supply it. We want it injectable like the rest of the widget, so the screen wires up without hand-written factory code.

ClassesTabWidgetPresenter is annotated @ScreenScope but has a plain Kotlin primary constructor. The DI graph therefore has no way to construct it. The scope annotation only takes effect once the class is injectable. The same holds across the widget: ClassesWidgetAdapter, the views, the use cases and the tabbed adapter all declare constructors with no injection marker. I could write a module @Provides method that calls the constructor by hand. That duplicates the parameter list and drifts whenever a dependency is added. Putting @Inject on the constructor keeps the class itself the single source of truth, and the scope annotation already on the class then applies.

Whatever binds the interfaces, such as IClassesTabWidgetUseCase, IClassesTabWidgetNavigation and IClassesTabWidgetView, still needs a look in the module so the graph resolves. The booked and upcoming tabs share this class, so both must get their bindings. A component-level test should confirm the graph builds. It should also pin down that one screen scope hands back the same presenter and adapter instance.